Text in these composables does not go through material3's Text today. Some files call a helper named `Text.text` and others one named `Text.drawText`, with the same long list of positional arguments plus a trailing defaults mask. We want every one of these call sites to render through material3 Text, using one shared entry point that reads the existing argument shape and mask correctly. A title that asks for bold should stay bold, a one-line description should stay on one line, and an explicit colour should still apply. This gives the screens a single, consistent text path.

Each text call in this class passes the same kind of argument list. It holds the string, a nullable Modifier, a colour packed as a long, a slot that some calls fill with `ContrastUtils.luminanceSpace`, then font size, weight, a slot the tool card fills with `StringUtils.MONO`, spacing, alignment, line height, overflow, softWrap, maxLines, minLines, an onTextLayout callback, a style, the composer, two changed ints, and last a defaults bitmask. The section headers in cases 5 to 9 pass `FontWeight.bold` and the motion `titleStyle` with mask 131006. The description and `textResult` calls pass maxLines 1 with mask 245750. The primary-coloured pointer passes an explicit colour with 131002. The empty-state pair passes `textColor` and a faded colour from `ColorFactory.withAlpha`.

The masks follow material3 Text's own parameter order when an autoSize slot sits at index 3. 262142 leaves only bit 0 clear, so everything except the text is defaulted. 245750 also clears bits 3 and 14, which are the autoSize slot and maxLines. 131002 clears bits 2, 6 and 17, which are colour, fontWeight and style. 131064 clears modifier, colour and style. So the calls already describe a material3 Text. The trouble is that they go to two differently named helpers, `Text.text` here and `Text.drawText` in the tool card.

I plan to add one Kotlin function that exposes the same positional shape under the JVM name `Text`. It will be overloaded for String and AnnotatedString. Each argument is read through `default.bit(i)` and then passed on to `androidx.compose.material3.Text`. Modifier and style get a second fallback when the caller passes null: `Modifier`, and `LocalTextStyle.current`. The body runs through a small `compose(composer) { ... }` helper. This lets me switch call sites by changing only the receiver and keep every mask exactly as it is. Rewriting each site as named-argument Kotlin would be cleaner, but it would touch far more code and put the masks' meaning at risk.

The positional mapping is where this can go wrong, so I will check it with care. The bridge declares fontStyle right before fontWeight. The bold calls put `FontWeight.bold` right after the font-size slot, while the mask says fontWeight is bit 6. I need to confirm each caller's argument lands in the parameter its type and bit say it should. The tool card's schema call passes `StringUtils.MONO` with mask 130942, which marks bit 7 as explicit. The bridge as drafted passes null for fontFamily and textDecoration, and it does not forward the autoSize slot. I still need to decide how `MONO` and `luminanceSpace` should be carried through.

Beyond this class, the same swap is needed in the palette icon label, the tool card content (all four `drawText` sites), the case lambda dialogs, and probably other files that still call the old helper. Once nothing references it, the old helper can probably go. That needs a project-wide search first. The changed values (0, 48, 1572864, 24576) pass through unchanged, and the bridge does not read them.

A test should render a few representative calls and check the result. An all-defaults label should show its text. A header with mask 131006 should come out bold in `titleStyle`. The description with mask 245750 should stay on one line, and the pointer with 131002 should use the primary colour. A test of the monospace schema text would catch a dropped font family. The bold-header check also catches any weight argument that lands in the wrong slot.